Several fragments and adapters hold a value in a local variable only to use it once on the very next line. Typical cases are a layout manager, a newly created adapter, and a view holder. This adds noise when reading the code. The code should pass these values directly, with no change in behaviour.

In MainFragment, the setup creates a LinearLayoutManager called lLManager and then hands it straight to rv_one.setLayoutManager. Later, the post-load block builds a MainAdapter in a local called adapter and immediately calls rv_one.setAdapter with it. Neither local is read again, so both can be inlined into the calls. I'll keep the vertical orientation and the non-reversed flag as they are. The item decoration and the preference write stay untouched.

I'm not keeping the adapter on a field. In WorkoutsFragment a local with the same name shadows a field that holds the category adapter. That local has to disappear there as well, and the comment needs rewording so that it no longer talks about shadowing. I'll apply the same cleanup to the onCreateViewHolder methods in the adapters and to the temporaries in StatisticsFragment. Behaviour should not change, so checking that the list still fills after loading is enough.